When the backend pushes an order-count invalidation or a pickup-delay change to the manager app, the order list ignores it. The counts and the partner's pickup delay only refresh on the next regular poll, and those polls can be up to about a minute apart. Managers see stale numbers and delays after the server has already told the phone they changed. The app should fetch the order count, or the partner details, again as soon as such a push arrives while the order list is running.

Today BusEventHandler starts the order-count, partner and system-status polls when the order list reaches STARTED, and it stops them again when the list stops. It already listens on the Otto bus. The push side probably already turns ORDER_COUNT_INVALIDATED and PICK_UP_DELAY messages into OrderCountInvalidatedEvent and PickUpDelayTimeChangedEvent, but I still need to check that in FcmMessagingService. Nothing on the order-list side subscribes to those events, so each push is dropped, and the data waits for the next scheduled tick.

I could call the repositories directly from the subscriber. But the poll actions already own the fetching and rescheduling. So I subscribe to both events and dispatch StartOrderCountPoll or StartPartnerPoll with the configured interval and force = true. That restarts the matching poll immediately, and the regular cadence carries on from there. I should confirm that force really triggers an immediate request rather than only rescheduling. I also need to confirm that dispatching while a poll is already running doesn't leave duplicate timers. Since the subscriber lives in the bus-registered handler, it probably only reacts while registered. I should check that registration matches the started lifecycle, so a push while stopped doesn't start polls. The class doc should mention the new behaviour.

In OrderListsTest, I pull the Bundle-building and service delivery out of pushStatusChanged into a generic push helper that takes key/value pairs. The new test opens main and waits for the first getOrderCount and getPartnerDetail calls, then records how many times each was made. It then pushes ORDER_COUNT_INVALIDATED and a PICK_UP_DELAY with delayTime 20. It asserts that both call counts rise within 3 seconds, which is well under the poll intervals, so only the push can explain the new calls.